The order logistics screen has fallen out of step with the reworked location model, which now holds the server's "latitude" and "longitude" fields. It should again center the map on the shipment's starting point and plan the driving route to the destination.

Right now the route-planning block reads coordinates through getLat() and getLng() on fromLocation and toLocation. It uses them to center the map with a LatLng and to feed param.from and param.to with Location objects. The location model has been rebuilt around the server's JSON keys, so its accessors are now getLatitude() and getLongitude(). The old calls no longer match it. The fix is to rename the accessor calls and leave the rest of the logic as it is: the null checks, centering on the start point, and routing from start to end. I am not adding compatibility aliases to the model, because that would keep two names for one field.

The model's constructors take longitude first, so I must not swap latitude and longitude. Every call here must pass latitude first to both LatLng and Location. The map centering still goes through Double.valueOf, which probably throws on a null or empty string. The route points use PriceUtil.toDouble, which the new tests show parsing "31.2345". Other callers of the old accessors still need a look. A test should pin down that a location parsed from JSON gives latitude and longitude in the right order.